The title-menu screen code is hard to read and partly misleading. The comment above `handleCoverMenu` labels the key masks as up/down and gives the soft keys in the wrong order. The menu items sit side by side, so that labelling probably misleads anyone editing the input handling. The drawing code also carries unused locals, throwaway byte variables for fixed coordinates, a width variable whose name suggests a count, and stray star markers in comments. I want the screen cleaned up so the comments and names match what the code does. What it draws and how it reacts to keys must stay exactly the same.

The cover menu lays its items out horizontally. Both drawing loops advance `startX` by `menuWidth` for each item and pick a per-item y from `yPositions` and `yOffsets`. Yet the comment above `handleCoverMenu` calls mask 260 "up" and 1032 "down", and lists the soft keys as 65536 then 131072. Going by that layout, the two masks are left and right. The soft-key pair should read 131072 then 65536 for left and right. I'm only correcting the comment. The mask values and the branches that test them stay as they are, because the behaviour isn't wrong, only the description.

The message-box branch has dead code. It declares `iconXOffset = 30`, then inside `if (this.messageLines.length == 1)` it computes a `stringWidth` local that is never read. The loop below hard-codes `30 + 44` for x and never uses either variable. `Font.stringWidth` only measures, so dropping the block changes nothing on screen. The single-line case still starts at the same `startY` and x.

In the exit confirmation and the two banner screens, the code declares `byte x`/`byte y` locals only to pass them once to `drawString` or `fillRect`. The values are 120/110 and 0/0. Widening a byte to int gives the same numbers, so writing the literals inline keeps the call arguments identical. I'm choosing to inline rather than promote these to named fields or constants. They're one-off screen coordinates in a 320×240 layout that is already written with bare literals everywhere around them (`fillRect(0, 0, 320, 240)`, `160 - ...`, `120 - ...`). A single named pair would stand out without making anything clearer.

In the cover-menu draw, `pairCount` is `menuImages[0].getWidth() / items.length`. That is the pixel width of one item's slice of the strip, and it is used as both the source x step and the slice width in `drawSubImage`. The name reads like a count, so I'll call it `cellWidth`. It stays a local, and I'll update all four uses in both branches. The other draw loop's `pairWidth`/`imgXOffset` logic is a different calculation, and I'll leave it alone. The ★ markers in the comments there add nothing. I'll strip them and keep the comment text. On the `startX += menuWidth` line the comment only restates the code, so it goes entirely.

This fits the broader naming pass going on in sibling classes. There `GameScreen`'s `n` is becoming `leftMargin`, `NameEntry`'s `p2`/`p3` are becoming `cursorIndex`/`blinkCounter`, and `destroyApp`'s parameter is becoming `unconditional`. Nothing outside this file depends on the locals I'm touching, since they're all method-scoped, so no callers need changes. It's worth checking that nothing else in the file reads `iconXOffset` or a leftover `x`/`y` in those methods after the edit. As far as the enclosing blocks go, they were the only users.

There's no behaviour change to test, so a check should pin down that rendering is identical. The frames to compare are the single-line and multi-line message box, the "确认退出？" exit screen at 120,110 with its corner images, both banner screens centred on a black fill, and the cover menu with each item selected, comparing the slice drawn from `menuImages[0]` and `menuImages[1]`. Key handling on the cover menu should also act the same for masks 260, 1032, 5243392, 65536 and 131072, because only the comment above it changes.